The login button content in the login/signup navigation calls Compose runtime and layout APIs through short, opaque names such as B0_2.d, h_2.a_2.a, composer.L, composer.k, composer.f, composer.E and composer.D. A reader cannot tell what the code does without looking each one up. I want this class, and its siblings across the app, to call the real Compose API names: fillMaxWidth, the Modifier companion, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue and Composer.Empty. Behaviour must stay the same. The aim is code people can read, review and maintain.

AnimatedLoginButtonContent builds a full-width modifier and reads a background colour through ColorResources. It then opens a replace group keyed 147343273. Inside that group it checks whether the loginFragment instance changed. It takes the stored slot value, and if the fragment changed or the slot is still the empty sentinel, it creates a new ShowAuthErrorAction(fragment, 2) and stores it. After closing the group it hands the action to O_2.b. The logic is fine. The trouble is that every composer call goes through a cryptic member, so the remember pattern can only be seen by decoding names.

I plan to swap each opaque call for its named Compose counterpart and change nothing else. B0_2.d(h_2.a_2.a, 1.0f) becomes Modifier.fillMaxWidth(1.0f). The composer calls become startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel j_2.a_2.a becomes Composer.Empty. I keep j_2 and h_2 as import aliases for Composer and Modifier. That way the class signature (u_2, j_2, Int) -> Unit and the invoke parameter types still compile, and I don't have to rename types across the file. Names like u_2 and O_2 have unclear meanings, and this pass doesn't touch them.

I need to carry over the group key, the `||` condition and the reference-equality check against Empty exactly as they are, or the remembered action could be rebuilt on every recomposition. AnimatedLoginTextContent, NavigationScreenContent, PrepareQuizContent and probably other files use the same idioms, so I'll do them in the same pass. A test should confirm that recomposing with the same fragment reuses the same onClick instance, and that passing a new fragment produces a new one.